Departments imported from an Excel sheet, where a cell such as "生产部-车间-班组" describes a chain of nested levels, do not behave like departments created by hand. When I delete the top department of such an import, the workshop and team levels under it stay valid in the organization list. Deleting an imported department should also remove every level imported below it, as it does for manual departments. Otherwise orphaned sub-departments are left behind.

The import path splits each department cell on "-" and walks the pieces. For each piece it either reuses an existing organization or builds a new CompanyOrganization with a fresh id, level i+1, the name and the cid, then carries the id forward as pid. It never sets a tree path on the new rows. Other code probably relies on tree_path to find descendants: the existing move test expects a level-2 row to hold its parent's id as tree_path. Delete likely finds children the same way, so imported rows with an empty path are invisible to it.

The fix is to carry a treePath alongside pid through the loop. A newly built organization gets the current treePath. After each level, treePath becomes the organization's own tree path plus "," plus its id, or just the id when the organization's path is empty. A level-1 row keeps an empty path, level 2 gets the root id, and level 3 gets "root,child", which matches the format the move test expects. Deriving from dbOrg.getTreePath() rather than just appending ids means a reused existing parent contributes its stored path. One caveat: an existing mid-level row that itself lacks a path would restart the chain from its own id. Older imported data may need a look.

The test writes a small .xls with two header rows and one row "生产部-车间-班组". It imports that row for a unique cid, then deletes the level-1 organization. It asserts that no valid organization remains for that cid.